The table readers in OutputUtilities only split on tabs and only read uncompressed files by the buffered-reader path. The new RNA-Seq lincRNA pipeline needs more than that. It reads comma-, tab- or whitespace-separated tables, some of them gzipped, and it needs to look rows up by an ID column instead of scanning them. It also needs to write several numeric distributions of unequal length side by side, so they can go straight into R or a spreadsheet. These helpers belong in the shared utility class, not copied into each script, and existing callers must keep working unchanged.

Today readStringTable(BufferedReader, boolean) reads the header if asked. It skips comment lines and splits every other line with a hard-coded "\t". The filename overloads hand off to it, so every table the utilities read has to be tab-delimited. There is no way to name another separator, and no helper that turns a table into a lookup by an ID column. On the output side there are writers for single lists and ids, but none that lays several distributions next to each other.

I'll add a delim parameter to the BufferedReader version and pass it straight to String.split. That means it is a regular expression, so callers can use "," or "\\s+". I'll note that in the javadoc, because a literal like "|" would silently do the wrong thing. To keep every current caller unchanged, I'll keep the two-argument signature as a thin overload that forwards "\t". I'll also add a filename overload that takes both a CompressionType and a delimiter and opens the file with openInput. This follows the pattern of the existing filename/compType overload, which probably calls the two-argument reader. Adding an optional delimiter field or a global setting would be the other route, but overloads match how this class already works.

For the keyed lookup, loadTableMap maps the entry of a 1-based key column to its whole row, key included. That way row indices line up with the header's fields, and this matches the existing loader that also uses 1-based columns. When a key repeats, the later row wins, since it is a plain HashMap.put. I'll write that down instead of throwing. The header itself stays reachable through getLatestTableHeader, assuming readStringTable still records it there. I should confirm that against the rest of the reader. The short overloads default to a header, tab and uncompressed input. A row with fewer fields than keyCol will throw ArrayIndexOutOfBounds. I'll leave that as it is, because malformed input should fail loudly.

writeDistribs first finds the longest list. Then, for each row index below it, it writes one tab-separated field per distribution, using String.valueOf of the value or "NA" once that list has run out. Each row ends with "\n". Column order follows the iteration order of the collection, so callers should pass a List or a LinkedHashMap's values. An empty collection, or only empty lists, writes nothing. The filename version opens, delegates and closes, like writeIds.

Tests should check that the two-argument reader still splits on tabs only. "\\s+" should collapse runs of spaces, and a comma delimiter should work on a gzipped file. loadTableMap should key on the right column, keep the full row, exclude the header when hasHeader is true, and let the last duplicate win. For writeDistribs, give lists of lengths such as 3, 1 and 0. The output should be exactly three lines, with NA padding in the right cells and no trailing tabs.